The secure browser's view interface uses names that don't match what the methods do. Examples: `canCopyPaste()` really reports whether the activity is the task root, `setCopyPasteAllowed` closes the browser, `showErrorDialog` applies the design, and `setUrl` sets the user agent. Several names also carry a stray "2" suffix. The names should say what each method does, so that callers in the presenter and activity read correctly and are not misleading.

Today the contract's view methods are named for things they don't do. The activity implements `canCopyPaste()` as `isTaskRoot`, and the presenter uses it to decide whether to mark a close pending. `setCopyPasteAllowed(clearCachedData)` clears cached data and closes. `showErrorDialog(designParams)` sets status bar color and style. `setUrl` receives a user agent. `setTitle2` receives a Gson-serialised message, and `showToast` receives a JavaScript result. `ViewModel2` and `canGoBack2` carry a suffix whose reason is unclear. I'm renaming these in the contract to match their behaviour: `isRootOfTask`, `close`, `applyDesign`, `setUserAgent`, `postMessage`, `sendResponse`, `canGoBack`, and `ViewModel`. The properties become `startUrl` and `pageUrl`.

This is a rename only, so the activity's overrides, the presenter's call sites, its imports of `ViewModel.ErrorDialog` and `ViewModel.HardeningDialog`, and the comments that mention the old names all have to follow. Behaviour must stay identical. The presenter's override methods still need checking, and so do any remaining users of `currentUrl`, `error`, `showSpinner`, `setMessage2`, and any test fakes of the view. Tests should show that the close path behaves as before: pending close when not task root, and a dashboard request first when it is.